The heads-up sheet shown before deleting an account has a "continue" action, but nothing can open the delete-account error/support sheet over the main screen from there yet. Users who hit a problem need to reach that support sheet so they are not left stuck.

DeleteAccountCoordinatorImpl implements the PurchaseNavigator methods. Each one casts a Context to MainActivity and navigates with its navController; subscribeOnWeb, for example, navigates to a deep link. The heads-up sheet's "continue" has to open the delete-account error dialog. The new interface method I am adding takes no Context, probably because the caller does not hold the activity at that point. So I will read the current context from ChalkboardApplication.ApplicationContextProvider.currentContext(), cast it to MainActivity, and navigate to R.id.deleteAccountErrorDialog. This follows the existing pattern instead of threading a Context through the caller.

The edge case is a current context that is null or not a MainActivity, for example a different activity on top. The safe casts then make the call do nothing, and that silent no-op is worth noting. The dialog destination must exist in the nav graph, and the callers and any other PurchaseNavigator implementations need a look. A test should check that the navigation goes to deleteAccountErrorDialog when MainActivity is current, and that nothing happens otherwise.